The browser, relation and list sidebar services each carry their own private copy of the same logic: build the panel on the Swing event dispatch thread, wait for it, and log and pass on any failure. The three copies drift apart only in comments. I want a single shared implementation used by all three, so that any fix or behaviour change happens in one place. The list sidebar's comment also needs updating, because it still says a failure only logs and returns null.

Today BrowserSidebarService, RelationSidebarService and ListSidebarService each have a private invokeAndWait(Runnable). If the caller is already on the event dispatch thread, it runs the task directly, since SwingUtilities.invokeAndWait throws there. Otherwise it calls SwingUtilities.invokeAndWait. On InterruptedException it logs a warning, restores the interrupt flag and throws IllegalStateException. On InvocationTargetException it logs, then rethrows the cause as is if it is a RuntimeException or Error, and otherwise wraps it in IllegalStateException. The bodies are identical. Only the comments and getClass() versus this.getClass() differ. All three live in the same package, so I'll move the method into one package-private final utility class with a static method. I prefer that to a base class, because the services already implement Sidebar and share nothing else. Each getContent() then calls the shared method.

The logger name changes from the service class to the utility class, which is the one visible difference; the logged content stays the same. Each service drops its unused imports: InvocationTargetException, Level and Logger, and SwingUtilities in the relation and list services. BrowserSidebarService probably still uses SwingUtilities elsewhere, so I need to check that before removing its import. ListSidebarService's getContent comment is out of date: it claims a failure only warns and returns null, but the method already rethrows. I'll correct it to say the failure is passed on and the next call retries. A test should pin down three things: the task runs inline when called on the EDT; a RuntimeException thrown inside the task reaches the caller unwrapped; and an interrupted wait leaves the thread's interrupt flag set.